The live class repository depends on helpers with unclear names for two plain operations: shuffling the student list before auto-grouping, and checking whether an EEG record's extra JSON is blank. It also imports the group helpers and LiveClassType from packages that don't fit where that code now lives. The calls should read as what they do, so grouping and EEG storage are easy to follow and maintain.

Today the grouping routine fetches students, runs groupStudents and returns early if the result is empty or hasGroups says groups already exist. Otherwise it passes the students through i_2.F, whose meaning is unclear, and walks the result with forEachIndexed. Each student gets groupId i % groupSize + 1 and groupName 第N组. From the surrounding logic, that call probably shuffles. The Kotlin standard library's shuffled() says so directly and returns a new list of the same student objects, so the per-student mutation still lands on the originals. In updateStudentEeg, h_2.E guards the Gson parse. Other call sites treat the same helper as a blank test, so I'll use isBlank() on data.extra. I still need to confirm extra can't be null here, because isBlank() on a non-null String won't accept null.

For groupStudents and hasGroups, I'll add a small file in app.course.group that exposes them as plain functions delegating to the existing list extensions. That keeps this call site unchanged. LiveClassType moves to the jalrivia liveclass models package, and I need to check that every other user of it agrees. A test should pin three things. Ungrouped students end up with ids from 1 to groupSize and names that match their ids. Students who are already grouped are left alone. A blank extra stores only the base EEG data and skips the training fields.